The island bottom bar's inset update reads navigation-bar insets through a helper borrowed from an unrelated image-loading library. The inset should come from the standard AndroidX window-insets API instead, with no dependency on that library, and should fall back to zero when no insets are available yet.

Today `update()` checks `edge2EdgeStateProvider._edge2EdgeEnabled.value`. When edge-to-edge is on, it finds the activity's `android.R.id.content` view and reads the bottom navigation-bar inset through `coil.util.rootWindowInsetsCompat`. Otherwise the inset is 0. Reaching into coil's util package for a window-insets helper is an odd coupling. `ViewCompat` and `WindowInsetsCompat` are already imported, so I'll call `ViewCompat.getRootWindowInsets` on the content view and drop the coil import. That call returns null when the view has no root insets, for example before it is attached. So the chain needs to be null-safe and default to 0, the same value the disabled branch already returns. I'm also making the condition an explicit Boolean, since the flag's `value` is probably not typed as a plain Boolean where it is read here.

Nothing else in this class should need to change. Tests should pin down three cases: edge-to-edge enabled with an attached content view gives the navigation-bar bottom inset; enabled but with no root insets available gives 0 and does not throw; disabled always gives 0.